The employee report has several faults. With model 1, every sheet in a run prints the photo of whatever record is open in the main window, not the photo of the employee on that sheet. With model 2, the "discard photo" checkbox is ignored. When the screen opens, the print options shown do not match the model that is selected by default, and one way of opening the screen never sets them up at all. Typing non-numeric text into a registration-range field copies that text into both fields. Each sheet should carry its own employee's photo, or none. Both models should honour the discard option. The options should match the selected model from the start, and invalid range text should be cleared.

Today `imprimirModelo1` calls `carregaImagem` once, before the loop. It passes the `Colaborador` taken from the `BasePanel` currently in `MainFrame`'s body panel. The same `params` map then goes to `RelatorioService.exportDataSource` for every employee, so a multi-employee run stamps one person's photo on every sheet. It can also be a photo unrelated to any employee in the range. On top of that, `carregaImagem` only ever puts `FOTO_3X4` into the map and never takes it out. A photo from an earlier run therefore survives into a run where the employee has no photo or the user asked to discard it.

My fix calls `carregaImagem(params, colaborador)` inside the loop, once per employee, and gives `carregaImagem` an else branch that removes `FOTO_3X4`. Together these make the map reflect exactly the current employee on every iteration. I could build a fresh map per employee instead, but `params` is held by reference from the `HashMap` constructor and the caller may rely on it. Replacing or removing the single key keeps that contract. A side effect is that removing the key also empties it in the caller's map. That matches what the user asked for, but callers of that constructor still need a look in case any of them expect a photo they put there to persist.

The other report path reuses one map `m` across collaborators. It already removes the key when there is no photo, but it ignores `chkDescartarFotoColaborador`. I am adding that same condition there so both models treat the checkbox the same way.

For the option panels, `imprimirFrenteVerso` decides what to show from the selected radio. In two constructors it runs before `rdbModelo1.setSelected(true)`. It sees neither radio selected, so it shows the time-table option. The first model's own option appears only once a radio action fires, and `setSelected` does not appear to fire one, since the existing comment says the option waits for a radio action. The `HashMap` constructor never calls it at all. The simplest fix is to call `imprimirFrenteVerso()` directly after `rdbModelo1.setSelected(true)` in all three constructors. I prefer that to making `setSelected` trigger the listener, because a synthetic action could run other logic in `actionPerformed` that I don't want during construction. The stale javadoc and comments describing the old ordering must go.

For `verificarIsNumber`, writing the invalid text into both `txtInicial` and `txtFinal` is clearly wrong. It spreads bad input into the other field. Clearing both fields is what a user would expect. Numeric input still leaves both fields untouched. One thing needs checking: an empty string may itself fail `ToolString.isALongNumber`. If it does, the fields are simply set to empty again on focus loss, which is harmless.

Tests should cover the following:
- A model 1 run over two employees, one with a photo and one without, should show the first photo only on the first sheet and none on the second.
- With the discard box checked, no sheet in either model should carry `FOTO_3X4`.
- A second run after a run with a photo should not inherit it.
- Each of the three constructors should show the model 1 options right after construction, without any click.
- Entering letters into either range field and leaving it should blank both fields, while a number should leave them as typed.